Remote-config parsers across the app each implement their own `ConfigParser` variant, with mismatched method names and map types. This makes them hard to plug in uniformly. Move `DigitalPersonProfileParser` onto the project's shared data-config converter contract so it can be wired like the others.

Today `DigitalPersonProfileParser` implements `ConfigParser<DigitalPersonProfileAuthorizationConfig>`, and its `parse` takes a `Map<String, String>`. It hands the value under `KEY` straight to `gson.fromJson` to build the config. The other parsers in the codebase have drifted apart. They variously call the method `parse`, `fromMap`, `parseConfig` or `toUnderReviewTimer`, and they take `Map<String, String>`, `Map<String, Any>` or `Map<String, Any?>`, so nothing can treat them uniformly. The shared `DataConfigConverter<T>` in `ru.taltavia.qpay.api.config.data.converter` gives one `convert(Map<*, *>)` signature. I'm moving this class onto it, alongside the sibling parsers.

Because the map is now untyped, the lookup needs an explicit `as String?`. A missing key still yields null to Gson, as it does now. A non-String value now throws ClassCastException where the old typed map couldn't hold one. The Gson mapping itself is unchanged. Call sites that invoke `parse` or inject the old parser type probably need updating, and the DI wiring still needs a look. A test should check that a JSON string under `KEY` converts to the expected config. It should also pin down what a missing key produces.